When a new score qualifies for the Z or E ranking tables, it replaces whichever entry sits at the position it earns, so that player's score disappears. The lower entries should instead move down one place, so that only the lowest entry drops off.

Right now, for rankMode 0 and rankMode 2, the index that findRankSlot returns is used directly as the row to overwrite. The new name, score and rankTag go into that row, and then sortRanks orders the table. The score that held that position is lost. Entries below it, including the lowest one, which should be the one to fall off, are left in place. The sort cannot bring back the overwritten row.

My fix is to use findRankSlot only to decide whether the score qualifies. If it does, I write into the last row (length - 1) and let sortRanks move the new score up to its place, which pushes everything below it down by one. I could shift the rows by hand from the slot downward, but the sort already exists and handles the ordering. A negative result still gives -1, as it does now. Whether callers handle that case needs a look. A test should insert a middle score into a full table and check that the score it beats is still there, one place lower, and that only the old lowest entry is gone.